The skill grid adapter depends on helpers with unclear names, `x_2.k0` and `x_2.f0` from `androidx.activity`, and on a `Predicate` type from a `predicate` package. These hide what the code does and tie the adapter to odd internal utilities. The adapter should find the base and advanced job for each slot and walk the job and skill lists using standard Java APIs. Grid cells, job-stone handling and level lookup must behave as they do now. This makes the adapter easier to read and maintain.

At each row and column, the adapter calls `x_2.k0` with a `SlotMatcher` to pick the base job for the slot. It calls it again with a `SlotMismatchMatcher` to pick the advanced job. From the casts and the later null checks, `k0` probably returns the first matching element or null. Elsewhere it calls `x_2.f0` to get an iterator, once over `skills` and once over `character.skills`, and guards each result with a null check. `f0` probably returns null for a null collection. That is the behaviour to keep.

I'll switch the import to `java.util.function.Predicate` so both matchers plug straight into `stream().filter(...)`. This assumes `SlotMatcher` and `SlotMismatchMatcher` implement that interface and override `test`. I still need to check that against their definitions. `findFirst().orElse(null)` keeps the first-match-or-null meaning, which the `baseJob == null && advancedJob == null` branch relies on. I'm using a stream rather than a hand-written loop because it is short and its intent is obvious. I write the skill-level lookup as `character.skills != null ? character.skills.iterator() : null` so a character with no skills still falls through to level 0 and does not throw. The `skills` iterator is taken directly, so `skills` must be non-null there. That seems fine, because the stream calls just above already dereference it. The existing `iterator != null` guard then becomes harmless.

`findFirst` will throw if the first match is a null element, where a plain scan would not. Null entries in `skills` are probably not expected, but this is worth checking. A test should cover four cases: a slot with only a base job, one with only an advanced job, an empty slot, and a character whose `skills` is null, which should show level 0.